The event tests keep their own ways of opening screens, finding list rows and reading alerts, apart from the guide tests. Opening the event screen means a separate backend call to rebuild the event with a hand-written include string, rows are found by any matching text anywhere in the row, and alert text is read in two steps. The event tests should use the same shared helpers as the guide tests: open the event screen with the event those helpers supply, find a row by the text of one named field, and read the shown alert's message directly. That keeps the suites consistent and their row matches exact.

Right now detail(id) in the events tests goes through open() on EventJobTest. That helper calls the backend for "events/<id>" with the include "attendances:sort(-id),attendances.user.profile", turns the data into an Event with Gson, starts EventDetailActivity with it as the "event" extra, and settles. The guide tests do the same with a longer include. Each suite spells out by hand what the calling screen would have fetched, so the strings can drift from what the app really requests. EventJobTest also reaches into RestClientUtils for the client inside settle().

EventJobTest is moving onto GuideTest, and open() goes away along with its Gson, JsonObject, Event, Intent and IOException imports. AgendaTest already overrides guide(id) to call the inherited one and then settle. For the events suite I keep detail(id) but build it from shared pieces: start EventDetailActivity with an Intent carrying event(id) as "event", then settle() and return the screen. I expect event(id) to come from the shared base and to yield the event as a caller would pass it, but I should check what it loads, because the old comment said the detail screen gets the event with attendances and user profiles. The join and passcode tests read txtJoined and the attendance rows, so a wrong shape would show up there. Since start() and the helpers may throw more than IOException, detail now declares Exception, and the java.io.IOException import in this file has no use left.

The other edits follow the shared helpers. row() now takes the view id to match, so I pass R.id.txtEventName for the "Conferences" tab row "Mobile Dev Summit 2027" and for "Data Science Meetup" on page 1, both for the click and for looking up the row again after the join. Matching on one field is tighter than matching any text in a row: a row whose date, status or another label happens to hold the wanted text can no longer be picked by mistake. The guide suite does the same with R.id.txtTitle. Where a test only wants the text of the dialog currently showing, message(alert()) becomes alertMessage(). That covers the wrong passcode, join_success after login, and err_connect_desc when the base URL is unreachable. I keep message(alert) and press(alert) where the test holds a dialog reference, as in the login-then-join flow.

One edge case is the home-list reload test. After the join it fetches the row again by txtEventName and expects texts(meetup) to be exactly "Data Science Meetup", "Joined", "10 Mar 2027", "18:00 - 21:00", with one child in LayoutAttendances. The stricter matcher must still find the rebuilt row once the tab reloads, so settle() has to drain the join request and the reload before the lookup.

The tests themselves pin the behaviour: a wrong passcode leaves no event-attendances row for user 1 on event 2 and keeps "Private event", a join after login adds one row for user 4 and shows "Joined", and the unreachable base URL shows the connect error. If these still pass after the move, the shared setup gives the detail screen what it needs.